The same null-checked visibility toggling (make visible, gone or invisible) is copy-pasted across the slide fragment base class, BaseLayout and UiHelper. Maintainers want one shared implementation so these helpers behave identically and any future fix only needs making once.

Right now `SlideFragment.show`, `hide` and `invisible` each check the view for null and then set VISIBLE, GONE or INVISIBLE. `BaseLayout` has the same three bodies, and `UiHelper.invisible` repeats the INVISIBLE case. The common utility class `ViewUtil` seems to already offer show and hide, judging by how I intend to call them, but it has no invisible variant. That gap is probably why the copies exist. I'll add `ViewUtil.invisible` with the same null guard and have every wrapper delegate to it.

I'm keeping the protected instance methods on `SlideFragment` and `BaseLayout` and not deleting them. Subclasses call them, so removing them would mean touching every caller for no benefit. The null-tolerant behavior has to stay exactly as it is. A test should check that each wrapper sets the expected visibility constant and that passing a null view does nothing and does not throw.